In the weekly bills grid, the previous-range button is wired to a listener named for going to the next range, and the next-range button to one named for going back. The select button's listener is called a "refresh". The wiring should read truthfully, so that each button visibly goes where its label says.

In onCreate, selectButton (labelled "Select Last Day") gets GridBillsWeeklyRefreshListener. previousButton gets GridBillsWeeklyNextRangeListener, and nextButton gets GridBillsWeeklyPreviousRangeListener. Either the buttons really move the wrong way, or the listener classes are named opposite to what they do. I still need to read their onClick bodies to know which. In both cases a reader cannot trust the wiring. The weekly and monthly chart screens pair their prev/next listeners crosswise in the same way, so I'll fix those alongside.

I'm pairing previousButton with the Previous listener and nextButton with the Next one, making sure each class body matches its name. If the bodies are themselves swapped, I'll swap their contents rather than leave misleading names. I'm also renaming the refresh listener to a select-date name, since it opens a date choice. The daily, monthly and yearly grids get the same renaming. Any remaining references to the old class names must be updated. A test should check that tapping previous moves the week range earlier and tapping next moves it later.